If a user leaves the open-door screen while one of its network requests is still pending, the late reply comes back to a fragment that is no longer on screen, and the app crashes. The screen should be able to go away at any point without a crash.

Every network call in NewOpenDoorFragment goes through an Ion-style FutureCallback, and each onCompleted goes straight to logging the result and then calling loadingDialog.dismiss(). After that it updates views. Nothing checks whether the fragment still has a view. If the fragment is removed first, the callback still fires and probably touches detached views or a missing context. This affects the owner-login, bound-rooms, device-info, open-door and dynamic-password replies. I am putting a getView() == null early return at the top of each callback. I prefer that to cancelling the futures in onDestroyView because it needs no stored handles and it covers any reply already queued.

The test should pin down two moments. The first is removing the fragment while the login request is in flight. The second is adding a fresh fragment, choosing a room's doors, pulling to refresh, and removing it again. In both cases it should idle long enough for the replies to land, and simply not crash.